Every screen test that starts from a settings row repeats the same setup: mark the first-run and agreement prefs as done, build the settings screen, tap the row, check which screen it opens, then build that screen. The copies are already spreading across the test suite. I want each test to reach its screen in one step, so the tests read as what they check and a change to the settings entry path is fixed in one place.

Right now the callback test writes "firsttime" false and "agree" true into the "pref" preferences. It builds CallScreenSettingsActivity with Robolectric and clicks R.id.lyout_callback. It then asserts that the next started intent targets CBDialog_SettingsActivity, and builds that activity from the intent. The animation, message, background, ringtone, recording and starred-list tests repeat the same steps with a different row id and target class. I'm putting that sequence into one generic static helper on CallScreenSettingsActivityTest. It takes the row id and the expected class and returns the built screen, with the pref seeding and the class-name assertion inside it. The routing check then still runs for every row, and that is the point of keeping it in a shared test helper rather than building the target activity directly. A direct build would stop proving that the settings row opens that screen.

This test still needs the `pref` handle to check what the switches store, so it keeps that line. It drops the Intent, shadowOf and assertEquals imports, which are now unused. The helper has to write the first-run flags before it builds settings. Tests that seed extra prefs, such as auto_record_out, do that before they call the helper.